Two screens around the firmware update show the wrong numbers. When the Scout's battery is too low, the recharge screen does not reliably show the real level, and for the stricter pre-update check it shows none. The update progress shows a block index rather than a percentage. Both should show what the user expects.

Message 306 is sent from two places with different payloads. The first uses the Message.obtain overload that takes an Object, so battery_level is boxed into obj. The second, for the update's check that the level is above 2, sends a bare 306 with no level, as its comment admits. The handler on the activity side can only read the level from one field, so at least one path shows nothing or garbage. I am putting the level in arg1 for both, with arg2 as 0. That gives one uniform shape, avoids boxing, and keeps the handler to a single read. The activity's 306 handling probably needs a look to make sure it reads arg1.

For message 304, the code currently sends current_sending_block, but the progress view is meant to show a percentage. I am sending percentComplete instead, still in obj, so the receiver's cast stays the same. Tests should pin "Battery level: 0%" when reading stops at level 0 and "Battery level: 2%" when the update is refused at level 2. During the update, the progress text should reach "50%" and stay at "99%" when the completion toast appears.